When a live-line update carries an innings sessions field that cannot be read, for example `inning_2` arriving as an empty string instead of a list, the match screen must hide its session rows rather than show stale or broken session figures. Nothing currently pins this down, so a regression could go unnoticed.

The match fragment reads per-innings session data from the live-line payload to fill the session rows, including `rowS`. The existing tests use `loadLiveLine` with pairs of strings, the first being text to find in the sample payload and the second its replacement. That lets me corrupt one field without building a new fixture. I need to confirm, probably in the parsing code, that a non-list `inning_2` ends with the rows hidden and not with an exception or the rows still showing. No other source change is planned, so the test locks in the behaviour the fragment should already have.

The test first asserts that `rowS` is VISIBLE with the untouched payload. That proves the later GONE comes from the bad data and not from a default state. It then swaps `"inning_2": []` for `"inning_2": ""` and asserts `rowS` is GONE. I'm checking only `rowS` because it stands for the session block, and it keeps the test narrow.